The default for the waterfall ticker's column preference is registered under a hard-coded key string. Nothing ties it to the key the ticker view reads, so a typo or rename on either side quietly breaks the default column layout. The default should always apply to the key the view actually uses.

Right now the preference initializer calls store.setDefault with the literal "TICKER_VIEW_COLUMNS" and the default value "LTrdTime;Symbol;LastPrice;LastVolume;Change;". The waterfall ticker view reads this setting under its own key. Because the two copies of the key are independent strings, a typo in either one means the view finds no default and probably shows no columns, and the compiler cannot catch it. I'll point the initializer at WaterfallTickerView.PREFS_TICKER_VIEW_COLUMNS and import the view class. That keeps one definition of the key, owned by the view that reads it.

I still need to confirm that the constant exists in the view, is public and static, and holds exactly the string used so far. If its value differed, preferences users have already stored under the old key would be ignored. The default column string stays the same. A test should check that the store's default for the view's key equals that column list.